Tests that run against the local stub server have no way to learn the SMS verification codes it "sends". Flows that need a code, such as confirming a phone number, cannot be exercised end to end. The stub's sent SMS codes should end up somewhere the tests can read.

Today subirServidor starts stubs/server/server.py through python3 with a ProcessBuilder. It sends stdout and stderr to target/servidor.log and polls portaAberta until the port answers. No process environment is configured, so the stub has no agreed place to record the SMS codes it generates. I want a single, known file, stored as a protected static File in TesteBase, so subclasses can read it. I'll pass its absolute path in an SMS_LOG environment variable. Resolving to absolute matters because the Python process may interpret a relative path differently. To set the environment I keep the ProcessBuilder in a local variable before start(), instead of chaining everything inline.

server.py probably needs to read SMS_LOG and append codes to it. That needs a look. There is one edge case: if portaAberta is already true, an earlier server keeps running and the variable never reaches it, so the log may be missing or stale. A test should send a code request, then read the file (Files is already imported in ServicosTest) and submit that code.